The attribute setup for the Shadow Eater, and for the other custom mobs built the same way, holds its builder in a variable called `ammma`. The damage-sound override names its parameter `ds`. Neither name tells a reader what the value is, which makes these methods harder to read and review. The wanted outcome is descriptive local and parameter names in every mob class, with no change to any attribute value, any sound, or any behaviour.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and assigns each chained `func_233815_a_` result back into `ammma`. It sets six attributes, here including `field_233820_c_` at 280. It finishes with `event.put(entity, ammma.func_233813_a_())`. The hurt-sound override `func_184601_bQ(DamageSource ds)` never uses its parameter and just looks up "block.chain.hit". Nothing here is broken; the problem is readability. I'm renaming the builder to `attributes` and the parameter to `source`. These are plain names that say what each value holds.

I'm keeping the reassign-per-call structure and not collapsing it into one fluent chain. The other mob classes share this same pattern, and changing the shape as well as the name would turn a rename into a restructure that is harder to check. The same rename applies to FallenEndling, HazmatDustZombie, GunBot, DustZombie and LivingEye, so all the mob classes stay consistent. The main risk is a missed occurrence. Any leftover `ammma` would fail to compile, so a build catches it. A parameter rename can't affect overriding, because Java matches overrides by signature, not by parameter name. A check should confirm that each mob still registers the same attribute values and still plays the same hurt sound, and that no reference to the old names remains anywhere.